In the photo preview screen, the helper that runs when the activity is created or receives a new intent is named `trackFromType`. That suggests analytics tracking, but all it does is cancel the capture notification when the preview was opened from recording. It should be renamed to say what it does, so readers aren't misled. Behavior must stay the same.

`PhotoPreviewActivity` reads `fromType` from the intent in two places: the create path and `onNewIntent`. Right after each read it calls `trackFromType()`. That method does one thing: when `fromType == fromTypeRecord`, it calls `NotificationUtils.cancelNotification(101)`. It tracks nothing, so anyone reading either call site would wrongly expect logging or analytics.

I'm renaming it to `cancelCaptureNotification` and updating both call sites. The body, the `fromTypeRecord` check and the id 101 stay as they are. I considered also pulling the `fromType` read into the helper, but both call sites already assign the field themselves, so a plain rename keeps the change minimal. The method is private, so nothing outside this activity should reference the old name. The compiler will catch any call I miss. No new test is needed beyond confirming that a preview opened from recording, through either path, still clears notification 101.